Logging in on the password screen is copied by hand across the Robolectric test classes. ImTest and MineTest each fill the field, tick the agreement and click themselves, while LoginTest keeps its own helper. Some classes also clear the logged-in user after each test and others do not. A user left over from one test can leak into the next. Every test should use the same login steps and start with no logged-in user.

The app keeps the logged-in user in the static field InitActivity.mUserinfoBean, and a static outlives the test. Right now only ProductsAndAgenciesTest and ExamineTest null it in their own @After methods. Any other AppTest subclass that logs in, such as ImTest or MineTest through a real password login, probably leaves a user behind for whatever runs next in the same JVM. The fix is to clear it in one @After in the shared AppTest base, next to the existing @Before that grabs the StubServer. The per-class teardowns then become redundant and can go. Doing it per subclass would keep missing new classes.

The login sequence is the same each time: type the password into et_login_password, check cb_xy, click btn_login_ok, then wait. LoginTest's static helper waits until btn_login_ok is enabled again, which also works for a wrong password where the screen stays open. ImTest and MineTest instead waited for isFinishing, which only works for a successful login. I'll move the helper into AppTest with the button-enabled wait, returning nothing since callers already hold the activity. ImTest and MineTest still call next(...) afterwards, and that should confirm MainActivity actually started. MineTest types the username itself first. Those classes then drop their CheckBox imports. The tests should still pass: a wrong password shows the error, and the right one lands in MainActivity.